The SDK's Dagger wiring in the app still points at the old core module layout: CoreModule, DataModule, ServiceModule, RetrofitModule, ContextModule, CacheModule, SessionModule, PlayerModule, ImageModule, RemoteModule, plus types like SharedViewModel and NavigationStackSizeProvider from sdk.core.app. The core library has been reorganised into new packages and modules, so the graph no longer resolves. The app's modules (SDK, providers, home, location, logger) need to target the reorganised core so the app compiles and every binding the SDK needs is available again, including real location instead of no-op stubs.

Right now SdkModule is the single aggregation point for the SDK graph. Its doc comment says that dropping a module leaves bindings unresolved. It includes the old core modules by name, binds UpdatableNavigationStackSizeProvider to NavigationStackSizeProvider, and keys SharedViewModel into the ViewModel map. All of those types lived under sdk.core.app, sdk.core.network, sdk.core.session and similar packages, and the reorganised core no longer has those packages. So the cause is not a logic bug. The graph refers to classes that have moved or been renamed.

The new core groups things differently. AppModule and PreferencesModule sit under sdk.core.common.di, networking is one NetworkModule, storage is DatabaseModule, and playback is split into PlaybackModule and DownloadModule. Screens and services now come as subcomponents: MusicService, MusicDownloadService, Feed, Playlists, Player, FullPlayer and MiniPlayer. Each exposes a Binding module. I include those Binding modules directly in SdkModule. The alternative is to keep a layer of @ContributesAndroidInjector methods of my own, but the core already defines the subcomponents and their bindings. Duplicating them would risk two injector factories for the same class, which Dagger rejects as a duplicate map key.

The renames carry through to the bindings. The stack-size binding now returns StackSizeProvider. The shared view model becomes HostViewModel, and the ViewModelKey has to change along with the bound type. As the comment notes, a key that doesn't match the requested class means lookup silently finds nothing. I keep the method name bindSharedViewModel since nothing depends on it. DatabaseModule is also included by ProvidersModule, which replaces StorageModule there. Including a module twice is fine in Dagger, so listing it in SdkModule as well is harmless and makes the dependency explicit.

Other files have to move with this one. ProvidersModule switches to ActivityBasedAppVisibilityProvider. HomeModule binds AppNavigator to Navigator from sdk.core.common.util.navigation, and the generated HomeNavigationController factory's Navigator import changes to match. NorviniaDependencies should inject the PlayerConfigurationSetter interface rather than the concrete UpdatablePlayerConfiguration. LocationModule drops the no-op LocationService and GpsAccessChecker and binds LocationCachedRepository to LocationRepository, so the SDK now gets real location. Whether anything still requests GpsAccessChecker needs a look. LoggerModule shrinks to the NonFatalExceptionLogger binding: the new core injects SdkEventLogger directly, and the Firebase logger and the release-gated Logger provider no longer exist. I should check that nothing in the new graph still asks for Logger or AppLogger.

Testing is mostly the compiler. Dagger validates the whole component at build time, so a clean kapt build of the component is the main check. Beyond that, a test should resolve the ViewModel factory for HostViewModel and MiniPlayerViewModel and get non-null instances. It should inject HomeActivity and the player fragments to exercise each subcomponent Binding. It should also confirm that the LocationRepository it receives is the cached repository and not a stub.